The event list dialog and the random event dialog each style their buttons with their own private copy of the same helper. That helper sets the dialog font, label, grey background and black foreground, then adds the button to a panel. The two copies can drift apart, and the dialogs are meant to look the same. There should be one shared way to give a button this look, so both dialogs stay consistent.

In EventListDialog, the private initButton(Button, String) sets the font, label, background (204,204,204) and black foreground, then always adds the button to panelSouth. EventRandomDialog has a near-copy, initButton(Panel, Button, String), that does the same styling but takes the target panel as a parameter. It needs that parameter because it puts the Generate button into panelNorth and OK and Cancel into panelSouth. The duplication exists only because the EventListDialog version hardwires panelSouth.

I'll turn EventListDialog's helper into a static, package-visible method that takes the panel first, matching the signature EventRandomDialog already uses. Then I'll delete the copy in EventRandomDialog and have it call EventListDialog.initButton. Making it static lets another dialog use it without an instance. Keeping it in EventListDialog avoids adding a new utility class for one method. Package visibility is enough, and probably covers both dialogs, but I still need to confirm they share a package. Inside EventListDialog, the four calls for Read from file, Save to file, OK and Cancel now pass panelSouth explicitly, so where the buttons go does not change. The styling values stay exactly as they are. A test could build both dialogs and check that each button has the expected label, font, colours and parent panel.